The settings pairing-row handler, the re-pair alert listener and the notification re-pair path in settings all start set-top-box pairing through a separate launcher helper. The alerts they raise, and the listener callbacks that handle them, use an old alert type. Pairing should be started directly through the pairing screen's own entry point, and the alerts should use the current alert/action type, so that every path behaves the same way.

Today PairingStatusHandler switches on the pairing state. For BROKEN it shows a "Y144" alert built with AppAlert.create and a RepairConfirmListener. For NOT_PAIRED it calls PairingLauncher.launch("Settings"). For POSSIBLY_BROKEN it shows a "Y202" alert with an UnpairConfirmListener. RepairConfirmListener and the settings-notification branch also go through PairingLauncher.launch. I want every one of these entry points to call YVActivity.startPairing directly, keeping the same source strings ("Settings", "Re-pair action from " plus the alert title, and the notification text). Alert construction moves to ConnectivityProvider.create with the same codes, titles and empty message. I am switching call sites rather than patching the helper, because the helper only forwards the call.

The listener signatures have to follow. onAction and onDismissed in both listeners take ConnectivityProvider and ConnectivityProvider.ActionType, and compare against RE_PAIR and UNPAIR. Probably AlertListener and AlertPresenter.showAlert also need a look so they accept the new type. Tests should check the following: NOT_PAIRED starts pairing with "Settings". BROKEN and POSSIBLY_BROKEN raise alerts "Y144" and "Y202". RE_PAIR starts pairing with the alert title. Any other action returns false.